The abstract InfoBinding class has no way to inflate its own layout. Callers can't get a typed InfoBinding straight from a LayoutInflater, so every call site has to go through the generic DataBindingUtil path and cast the result. It should offer a standard static inflate entry point, the same way other data-binding classes do.

Today InfoBinding is an abstract ViewDataBinding. It has a constructor that assigns the label views and the ConstraintLayout fields, and nothing else. There is no static factory that ties it to its layout, so code that wants one has to know the raw layout id and inflate it generically. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with layout 2131558547 (item_download_list_un_adaptation) and DataBindingUtil.getDefaultComponent(). It returns the typed binding and is marked @NonNull. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil.

I'll keep the signature identical to the other bindings, which are getting the same method: VideoBaseBinding, DownloadItemBinding2, EditBarBaseBinding and ItemSharedDownloadGuideBinding. That way callers use one pattern everywhere. The root argument stays nullable for the case where attachToRoot is false. A test should inflate through this method, with and without a parent, and check that the returned object is an InfoBinding whose label fields are non-null.